The home trade screen still calls several application-manager accessors that have been renamed across the project. These are the cache used for the home and banner timestamps and cached banners, the data manager's method for picking an available session, and the broker lookup used when switching brokers. Since other classes such as the login activity and the bank queries have already moved to the renamed accessors, this screen needs to follow. The goal is for it to build and to keep storing timestamps and banners and switching brokers exactly as it does now.

The fragment keeps state in three places. On a home packet it saves a non-empty `getTs()` under "home_timestamp" through `getAppManager().getCache().put(...)`. It saves "ad_home" and "home_ad_timestamp" only when the banner list is non-empty, so an empty reply never replaces the cached ads. In `updateView`, if the primary session has a pending logout, it asks the data manager's `fetchAvailableSession()` for a replacement and makes that the current session. When switching brokers, it resolves the broker with `cache.getBroker(...)` before it calls `ConnectionManager2.switchBroker`. Elsewhere in the project the same services now go by other names. The data manager owns the current session, the trade accounts and the last trade account, and the app manager offers a settings store that has `findBroker`. So this file's old calls probably no longer resolve.

I am going to follow that naming and not add adapters that keep the old names alive. The cache writes become `getSettingsStore().putValue(...)` with the same keys. The session lookup becomes `getAvailableSession()`. The broker lookup becomes `findBroker` on the field that is still named `cache`. The type of that field probably needs to be the settings store now, and I still need to check where it is assigned. All the conditions stay as they are: the `TextUtils.isEmpty` guards, the rule that banners are saved only when non-empty, and the skip on a pending logout. I should also check whether whatever reads "home_timestamp" and "ad_home" back reads from the same store, because otherwise the cached banners would silently stop loading.

A test should confirm three things. First, a packet with banners stores all three keys in the settings store. Second, an empty banner list leaves the earlier ad values in place. Third, a pending logout swaps in the available session, or keeps null when there is none, and broker switching still receives the broker that `findBroker` returns.